The mobile form plugins for sale order signing, serial number selection, sale volume bills, delivery details and inventory reports are full of explicit casts on values that already come back with the right type: controls fetched from the view, entry rows, data entities and JSON parse results. The casts are noise, they draw redundant-cast warnings, and they keep imports alive that serve no other purpose. Please tidy these plugins so they read cleanly and build without those warnings. Runtime behaviour, including row selection, the selected ids returned on close and scan handling, must stay exactly the same.

In the serial number plugin, every place that needs the card entry writes `(CardEntry) this.getView().getControl(ENTRYENTITY)`: in `registerListener`, `afterBindData`, `entryRowClick` and `beforeClosed`. Rows are also cast to `DynamicObject` when they are read back from `entryEntity.get(index)` and `SNInfoList.get(index)`. The same pattern shows up across the sibling plugins: `BasedataEdit`, `AttachmentPanel`, `MobileSearch`, `BillList` and `Label` casts on `getControl`, `DynamicObject` casts on `getDataEntity(true)` and `getEntryF7Value`, a `DynamicObjectCollection` cast on `getEntryEntity`, and `Map` or `JSONObject` casts on `SerializationUtils.fromJsonString(value, X.class)`. As far as I can tell, these accessors are generic and infer their return type from the assignment target or the class argument, and the collections are typed to `DynamicObject`. That would make every one of these casts redundant.

I'll drop the casts and let type inference do the work. That is a safer route than changing the accessor signatures or adding typed helper wrappers, which would touch shared framework code for a purely cosmetic gain. I am not changing variable types either, so each declaration still states what it expects. In `DeliveryDetailMobPlugin`, the control is passed straight into `MobileControlUtils.LabelSetValue`, so inference there comes from the parameter type, which is probably `Label`. Once that cast goes, the `Label` import is unused and I'll remove it.

Behaviour should not move. With a generic return, the checked cast still happens at the assignment, so a control of the wrong type fails in the same place it did before. Null checks such as `if (warehouse != null)` and `if (f7 != null)` stay untouched, because inference does nothing to a null. The `Map<String, Object>` assignment from `fromJsonString(value, Map.class)` gets a raw `Map` back. It stays an unchecked conversion, exactly as the explicit cast was, so nothing changes at runtime there.

Further plugins probably carry the same pattern, and I'll sweep them in the same way, checking each accessor's signature rather than assuming. No dedicated test is needed for a cast cleanup. I'll rely on a clean compile with the redundant-cast warnings gone, and on a quick pass over the serial number flow: selecting rows, closing the form to get the list of `id` values, and scanning a QR code in the sale volume bill.